Across the printer command classes, including PrintBitmap, error codes are thrown as bare numbers like 109 and 106. A reader can't tell what each code means, and the values could drift from the library's published constants. Every throw should use the named error constants instead. Callers must get exactly the same codes and messages as they do now.

PrintBitmap checks its input in three places. When the file is missing it throws BXLException with 109. When the image is wider than maxWidth, when ImageIO fails with an IOException, or when the explicit width is negative or above maxWidth, it throws 106. These literals carry no meaning on their own, and the same pattern repeats in CommandProcess, PrintBarcode and BXLPrinterProperties. I'll import com.bixolon.constant.BXLConst and use BXL_E_NOEXIST for the missing-file case and BXL_E_ILLEGAL for the width and read failures. I'll also check that BXLConst really defines these as 109 and 106, so callers comparing on the numeric code see no difference.

This is a rename only. The conditions, the messages and the existing choice of 106 for a read failure stay as they are, even though that message says "File was not found". I'm not changing the mapping as part of this work. The sibling classes get the same treatment, including the model numbers in BXLPrinterProperties. A test should assert that the error code for a nonexistent file, and for a negative or oversized width, matches the constant and the old numeric value.